Modifier parameters across the UI code are typed as an unclear local wrapper type, `Combinable`, instead of Compose's standard `androidx.compose.ui.Modifier`. The course-block drawing path in the timetable should take a real Compose `Modifier`. This keeps call sites consistent with the rest of the codebase and with Compose APIs.

In `ParameterizedComposable`, the default branch of the switch calls `TimetableUi.drawCourseBlock` and casts `arg3` to `Combinable` before passing it through with `owner`, `arg1`, `arg2`, `flag`, the composer and the adjusted changed flags. The wider effort replaces `Combinable` with `androidx.compose.ui.Modifier` in modifier positions. `GridDecorations`, `SwitchInvoker`, `ContentComposer` and `ChainedCallback` are already moving that way. Once `drawCourseBlock` takes a `Modifier`, a cast to `Combinable` would no longer line up with its signature. So this call site needs the `Modifier` cast and the import too.

I only change the cast and add the import. Every other argument and the `changedFlags | 1` adjustment stay as they are, so runtime behaviour matches as long as the object in `arg3` really is a `Modifier`. That is probably so, because whoever builds this invoker gets it from the same now-`Modifier`-typed callers. I still need to check that constructor and `TimetableUi.drawCourseBlock` itself. A compile of the module, plus a recomposition of the timetable course block, should confirm there is no `ClassCastException`.